App tests can only ask whether a log tag recorded one exact message. The coming tests for billing, consent and the game activity also need to match line prefixes, count lines and filter them. Give all tests one way to read a tag's recorded lines.

Right now AppStartTest checks its log lines with GameLog.has(tag, message). That gives a yes or no for one exact line under one tag. The new tests need more than that. They check that no BillingLifecycle line starts with "queryPurchases". They count "GDPR result: " lines under xqge_culb before and after a launch. I could keep adding boolean helpers such as a prefix check or a counter, but that list would keep growing. Instead I'll have Game.log(tag) return the tag's lines as a list, so tests can use contains, stream, filter and count directly. It sits in the shared Game class next to launch, game and ads.

Game.log should probably return an empty list, not null, for a tag that has logged nothing, so that contains and stream still work. For AppStartTest I keep the same three messages, so its meaning doesn't change. Moving from has to contains keeps the exact-line match. Any other callers of GameLog still need a look. AppStartTest should keep pinning onCreate, BillingClient ON_CREATE and ON_DESTROY through the new accessor.